Several source files name nested types in their binary form, with a dollar sign, such as IUserInputAcceptor$SymbolInfo. The Java compiler does not resolve those names, so the files do not build. They should refer to nested types in the normal source form so the code compiles again.

This column class imports trader.common.data.table.IUserInputAcceptor$SymbolInfo and uses IUserInputAcceptor$SymbolInfo.NON_SPECIFIED in setValue when it passes the trimmed symbol to acceptSymbol. The dollar form is how a nested type appears in bytecode. Java source only resolves the dotted form, so the import and the reference both fail to compile. The same pattern also turns up with IColumn$CellColoringRule, Page$TooltipColumn and IOutputSeries$Decoration elsewhere, so I am treating this as a project-wide cleanup and not a fix for one file.

I will import the outer type IUserInputAcceptor and qualify the constant as IUserInputAcceptor.SymbolInfo.NON_SPECIFIED. I will also add the dotted import of the nested type, which matches what the other files get. It goes unused here, but it is harmless. Nothing changes at runtime. The test is simply that the module compiles and that setValue still passes NON_SPECIFIED to acceptSymbol.